The public condition constant for "purchase failed because the SKU is already owned" is misspelled as "OWEND". Anyone writing event handlers against the in-app purchases extension has to type the typo, and it looks like a mistake in the API. It should be spelled "OWNED" everywhere it is used, with the same meaning and value.

In CRunInAppPurchases the constant CONDITION_PURCHASE_REQUEST_SKU_ALREADY_OWEND has the value 6. The condition switch uses it to return whether lastPurchaseError == 6. The misspelling is only in the identifier. The example class refers to it in its purchase-failed print handler, and the test's failedPurchases case refers to it when recording fired events. I rename it to CONDITION_PURCHASE_REQUEST_SKU_ALREADY_OWNED and keep the value 6, so anything that stores or passes the numeric condition id keeps working.

I could keep the old name as a deprecated alias. With every reference I know of being updated together, a straight rename seems cleaner, though I still need to search the project for other uses of the old name. The switch case, the example handler and the test all have to change at once, or the build fails. The existing failedPurchases test should keep passing unchanged in behaviour: the owned flag tracks error code 6 and the invalid flag stays separate.